The scroll listeners for the message center and My Doctor lists use meaningless parameter names (abslistview, i, j, k). That makes the swipe-closing logic hard to read and review. The parameters should carry descriptive names that match what AbsListView passes, and behavior should not change.

MessageCenterScrollListener implements the AbsListView scroll callbacks with parameters named abslistview, i, j and k. onScroll does nothing. onScrollStateChanged checks whether i == 1, which means a touch scroll has started. If the adapter is non-null and openSwipeViews is not empty, it calls closeOpenSwipeViews. The only thing that explains what i means is the inline comment. I'll rename the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, following the order the listener interface defines. The condition and its effect stay exactly as they are.

I'm leaving the literal 1 alone. Swapping it for the framework's named scroll-state constant would be a reasonable follow-up, but it is a separate change. MyDoctorScrollListener gets the same rename. Its condition checks the state twice, and I only rename that check here. Whether to clean up the repetition still needs a separate look. The renamed parameters are local, so no callers are affected. A test should confirm that a touch-scroll state closes any open swipe rows, and that other states leave them open.